The web activity and the related Weex code log through an opaque logger, called as `o.a.a.c(tag)` with single-letter level methods like `.a`, `.b` and `.l`. Nobody can tell from a call site what level a message is logged at. Logging should go through Timber's named level calls, keeping the same tags, messages and severities, so the logs stay readable and easy to maintain.

In ECWebActivity, three places log through `o.a.a.c(tag)`. The debug-tagged appId and URL messages use `.b`, and the "开始加载weex" message under "EC_Weex" uses `.a`. The name gives no hint of level. From the mapping used in the related files, `.a` lines up with debug, `.b` with error, `.f` with info, `.k` with verbose and `.l` with warn. So I'm turning `.b` into `Timber.tag(...).e(...)` and `.a` into `.d(...)`. The tags "EC_Debug" and "EC_Weex" stay the same, and so do the `LogFormatter.format` arguments. I'm keeping the severities as they are rather than changing them. The two "EC_Debug" calls being at error level looks odd, but rethinking levels is a separate job.

Here I'm using the fully qualified `timber.log.Timber` inline. Some of the other files change the import instead. Either works, as long as no `o.a.a` import is left unused. The other call sites in the module (HotReloadManager, ECWeexMessageModule, WebViewPool and others) need the same mapping at the same time so the old logger can be dropped. Timber also needs a planted tree for any of this to show up, and that setup still needs checking. A test could plant a recording tree and assert the tag and priority each call site emits.